The cuaderno 34 transfer converter handles several cases that no test checks. The first is a flat file that holds two joinable logical files, where the first has both a SEPA block and an other-transfers block. The second is an urgent other-transfers beneficiary in a block with several purposes. The third is an other-transfers beneficiary name longer than 35 characters when converting XML back to the flat file, both with and without the free-field option. Tests should pin down the expected output for each, so a future change cannot silently break them.

The existing tests cover single logical files and the order of blocks. Three behaviours have no direct check. The first is a second logical file added after the first one. The second is the mix of URGP with different purposes inside one other-transfers block. The third is what happens to a long beneficiary name going from XML to flat. I only add tests here, and I build them from the helpers already in the class: `plano34`, `cabOrd`, `bloqueSepa`, `Muestras.registro`, `aXml`, `aPlano`, `documento` and `valor`.

For the joined files, I take the usual `plano34()` content. I append a new ordering-party header built with `cabOrd("34145", 'A', IBAN_ORD)`, then a SEPA block whose ordering-party id I change from B12345678000 to A87654321000, then a closing 99ORD total record. The result must be `Codes.OK_PLANO_XML` and must validate against `ESQUEMA`. It must hold three PmtInf. The first takes its debtor id from its own 003 record (B12345678000) and the third from the second block (A87654321000). This checks that the debtor data is not carried over from the first logical file. The counts in the 99ORD record must match what the parser expects. If they do not, the code comes back as something other than OK and the test fails loudly, which is what I want.

For the urgent case, I build one 006 other-transfers record that ends in "URGP" after a run of padding, with "1" placed earlier in the record. The second beneficiary reuses the first 331 characters of that record and adds "2", so it drops the URGP suffix. I infer that position 331 is the purpose field, with 1 mapping to SALA and 2 to PENS. The assertions confirm that mapping indirectly. The first CdtTrfTxInf must carry SvcLvl/Cd URGP together with CtgyPurp/Cd SALA. The second must have no SvcLvl at all and must have CtgyPurp PENS. This checks that the urgency marker stays at the transaction level and does not leak to the second transaction or push out the purpose. The 04OTR and 99ORD totals must match two transactions: 200000, 2 entries, and 4 and 6 records.

For the long name, I go round-trip. I produce XML from `plano34()`, replace "BENEFICIARIO TRES" with a 62-character name, and convert back with the default `Muestras.parametrosXml()`. The expected result is `WARN_XML_PLANO`, and the ninth record, index 8, must have exactly the first 35 characters in columns 106–141. Then I call `setEscribirLibre('S')`. Now the 35-character field must be blank and the full name, padded to 140, must sit in columns 429–569. I assume index 8 is the 006 record of the third beneficiary, because that name belongs to it in the sample, but I should confirm the record order when I run the test.

For edge cases, I rely on substring offsets, so any change to the record layout breaks these tests on purpose. The name in the third test has to be longer than 35 characters to trigger truncation, and it also has to stay within 140 characters. In the second test, both 006 records share the same reference and name. I check the transactions only by position, so that does not matter.

Nothing else needs to change. If any assertion fails, it shows a real gap in the converter and I fix it separately, not by loosening the test.